The riding row on a user's own records page has no test for a ride that was uploaded without any speed value. In that case the best-speed field should read "0.00", meaning no best speed, and never a negative number. Nothing checks this today, so the field could regress to a meaningless or negative speed without anyone noticing. I want a UI test for this scenario (J13). It should post such a ride for a fresh account, open the records tab of "my" page, and confirm what the best-speed field actually displays once it is visible on screen.

The existing records test in this class signs in, opens "my" page through ll_my and rl_left, and switches to the third tab with FeedTest.tapTab. It then checks that the riding row's texts contain "20.00". That works for a ride that has a real speed. For a ride posted to /Training with Type 1, a Distance of 20000 and a RunTime of 3600 but no speed field, a loose "texts contains" check is not enough. Other fields on the row may well also read "0.00", so the test could pass for the wrong reason. I want to look at the cftv_BestSpeed TextView inside the riding row itself and assert that its text is exactly "0.00".

I follow the same setup as the neighbouring test. I create the phone account, get a session from FeedTest.session, set a RegCityCode through /Profile, post the training, sign in, and wait until the riding row exists. There is a catch: the best-speed view is probably pushed below the window by the page header. A view can have the right text and still be invisible to the user. So I drag the page up on sl_root with the drag helper in PagesTest until Screens.inWindow reports the view as visible, capped at 10 attempts so a layout change cannot hang the test. I assert visibility before checking the text. That means I need the PagesTest import, and nothing else in the file changes.

The test should pin down three things. The riding row appears for a ride that has no speed. Its best-speed field is actually reachable on screen. And that field shows "0.00", not a negative value or an empty one. The phone number and the Guid are unique to this test so it cannot collide with data from other tests.